The help web view screen has two problems. First, the log-in prompt only appears when a session exists and is invalid. A user with no session at all is never asked to log in, though they are plainly not logged in. Second, when the page opens a new window (a target-blank link) and then asks to close it, nothing happens. The popup stays on screen, the main page stays hidden, and the popup is never dropped from the list of tracked blank-link web views. A close request should remove the popup and bring the main page back.

In checkUserLoginDialog the condition is `!isShowingLogin && session?.isValid() == false`. When session is null the safe call gives null, and null == false is false, so the dialog is skipped for users who have never logged in. I want a missing session treated as not logged in. I'll flip the comparison to `!= true`, which covers both null and an invalid session. The isShowingLogin guard stays as it is, so the dialog still shows at most once per activity.

The close-window problem comes from state that is never set. When onCreateWindow builds newWebView, it hides defaultWebView, hands the view to the transport, and adds it to listWebViewsForBlankLink. It never assigns targetBlankWebView. handleCloseWebWindowRequest only acts when targetBlankWebView is non-null, so it always does nothing. The simplest fix is to assign newWebView to targetBlankWebView in the same place it goes into the list. The field is typed CoreDefaultWebView while newWebView is a plain WebView, so I'll widen the field to WebView and drop the now-unused CoreDefaultWebView import.

I could instead rewrite the close handler to pull the last entry from listWebViewsForBlankLink. But the existing handler and field already model "the current popup", so filling in the field is the smaller change. For consistency, the close handler should also remove the view from listWebViewsForBlankLink; otherwise the list keeps a reference to a window that is already gone. The odd `isNotNull() || visibility == VISIBLE` condition reduces to a non-null check, which is fine for this purpose, so I'll leave it alone.

Edge cases: if a second popup opens before the first closes, targetBlankWebView points only at the newest one. Closing removes that one and shows defaultWebView even though the older popup is still in the container. Other code that reads listWebViewsForBlankLink, probably back navigation, still needs a look so the removal doesn't conflict with it. Tests should check that the dialog shows when the session is null, shows when it is invalid, does not show when it is valid, and shows only once. They should also check that opening and then closing a blank-target window removes it from the container and the list, makes defaultWebView visible, and clears targetBlankWebView.